The request code for the camera-and-storage permission prompt is named BAIDU_READ_PHONE_STATE in the elder ledger fragment and in several sibling screens. The name is misleading. The code has nothing to do with Baidu or with reading phone state. It is used when the app asks for camera, write-storage and read-storage access before the photo picker opens. Readers of the permission handling are misled about what is being requested. The constant should carry a name that describes the camera/storage request it actually stands for. Behaviour must stay exactly the same.

In ElderbasicLedgerFragment, selectPic checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are not all granted, it requests all three through the activity with the private constant BAIDU_READ_PHONE_STATE, value 200. onRequestPermissionsResult matches on that same constant, and only grantResults[0] decides whether the pop-up opens. The name describes a phone-state permission that is never requested here, and the nearby comment repeats it too. I am renaming it to REQUEST_CAMERA_PERMISSIONS and keeping the value 200, so the request and result paths still pair up and nothing observable changes.

A single shared constant in a common class would be another option. Each screen already declares its own private copy, though: ContractDocumentActivity, BasicFragment, QualityCertificationActivity, AddConvenienceServiceActivity, ActivityRecordFormActivity and others. Consolidating them would widen a pure rename into a structural change. So I rename each local copy in place and update the javadoc and inline comments that cite the old name. Keeping 200 matters because a fragment whose request goes through getActivity() probably depends on the host forwarding results with that code, and changing the number could break that pairing.

The fragment's handler reads grantResults[0] without checking the length. That is untouched and out of scope here. A search for leftover BAIDU_READ_PHONE_STATE references across the remaining changed files is still needed so that none fail to compile. There is no new behaviour to pin down in a test. A build, plus a manual check that denying and then granting the prompt still opens the photo pop-up, is enough.